The search use-case factories, along with the other factory classes, are typed against two interfaces with unclear names: a_2 for the injected dependency providers and d_2 for the factory contract. Nobody reading SearchCityAndMomentUseCaseFactory can tell what those types are or what contract the class follows. I want these factories to use the standard dependency-injection provider and factory types directly. That makes the code readable, lets it work with the usual DI tooling, and keeps the public constructor and create signatures meaningful to callers. Their behaviour, and the order in which arguments are passed, must stay the same.

At present SearchCityAndMomentUseCaseFactory implements d_2<SearchCityAndMomentUseCase>. It holds four final fields typed a_2<...>: nationalityRepositoryProvider for a LocationRepository, cityRepositoryProvider, momentRepositoryProvider for a MomentAlbumRepository, and schedulerProvider. The constructor and the static create take the same four a_2 parameters in that order. The class works, but its shape is plainly a Dagger-style factory, and the types it depends on have names that say nothing about that. Anyone consuming the class is forced to learn what a_2 and d_2 mean.

The fix is to import javax.inject.Provider and dagger.internal.Factory and put them wherever a_2 and d_2 appear: the implements clause, the four field types, and both parameter lists. I am choosing these types rather than keeping a_2 and d_2 as local aliases, because a wrapper would keep the unclear names in place. The standard types are also what the rest of the generated-factory pattern expects. The field names, the documentation comments and the argument order stay exactly as they are. Callers pass the same values in the same positions. The nationalityRepositoryProvider naming looks odd against LocationRepository and the countryRepository parameter, but that oddity is separate from this work, and I leave it alone.

The same substitution has to run across the sibling factories. SearchCityUseCaseFactory, SearchNationalityUseCaseFactory, PreloadUseCaseFactory, CardPresenterFactory and PromoPresenterFactory all need it, and probably more besides. PreloadUseCaseFactory uses fully qualified names instead of imports, so its replacement should be fully qualified as well, for consistency within that file. Anything that builds these factories through create, or hands them a_2 instances, probably has to change too. That includes component or module code and any test doubles. Those callers still need a check so that nothing keeps producing a_2 values. If a_2 has a get() method that matches Provider's, the body of get() in this class needs no edit. I should confirm that rather than assume it.

For tests, I want coverage on get() for SearchCityAndMomentUseCaseFactory. Using stub Providers, the test should confirm that each provider's value reaches newInstance in the right slot: location repository first, city repository second, moment repository third, scheduler last. It should also check that create returns a factory that behaves the same as one built with the constructor. Beyond that, compiling the whole project is the main check that no reference to a_2 or d_2 is left.